There is no way to delete a playlist from the library. The Playlists tab's item menu offers "Play", "Add to play queue", "Add to playlist" and "Add songs". Its "Delete songs" entry removes the songs themselves, not the list. That leaves unwanted playlists, such as an imported copy, stuck in the tab. The playlist's menu should be able to delete the playlist alone: it disappears from the Playlists tab and its songs stay in the library. The delete entry is renamed to a plain "Delete", since on playlists it no longer means deleting songs.

Today every library kind's item menu except Genres ends in "Delete songs". For albums, artists and folders that asks Android to delete the songs, and the album Weather test checks both answers: a cancel gives "Could not delete", and a yes gives "Deleted". On a playlist the same entry would go after the songs, but the user wants the list gone. So the playlist delete has to take a different path. The repository needs a delete that calls playListDao.deleteById with the playlist's id. Removing a row is not a media deletion, so this path should not go through the Android delete request at all.

I am making one label, "Delete", mean "remove this item" for every kind instead of adding a second entry beside "Delete songs". For albums, artists and folders it still deletes the songs. For playlists it drops the list. The same "Delete songs" content description also shows up on the server and play-count lists in ServerListsTest, which probably share the string resource. Those tests, the Start walkthrough and its comments need the new name. I still need to check the string resources and any translations.

The tests should pin down several things. Each kind's menu lists "Delete", except Genres, which must not show it. Deleting the playlist "Road" makes selectByName("Road") return null, and "Road" leaves the tab. The Songs tab still shows "Storm", so no songs went with it. The Start walkthrough deletes the imported "Road trip again" after relaunching the app, checks that the tab drops it, and checks that "Evening" is still among the songs.